After picking all lessons with 全选 and starting a download, the pick-all control goes back to reading 全选. Tapping it once more does not pick everything again, so the user has to tap twice. One tap should pick all again, as it does the first time. Separately, building the downloadable-section list can crash when a chapter has no child list.

When the presenter finishes queuing the picked sections, the callback shows the toast, calls pickAll(false) and updatePickAllUi(false). That clears the picks and relabels the control as 全选, but the allPicked field keeps its old value of true. The next tap on ll_pickall probably reads allPicked, treats the state as "all picked", and deselects instead of selecting. So the first tap after a download does nothing visible. The fix is to set allPicked = false in that callback before the UI update. I keep this next to the existing calls rather than moving flag handling into pickAll, because other callers of pickAll may depend on how it behaves today, and that still needs a look. The test should pick all, download, wait for the three lessons, see 全选, then tap once and expect 取消全选.

The loop that collects sections calls chapterBean.getChild().size() without a null check. A chapter with no child list would throw there. Adding a null guard skips such chapters cleanly.